The playback screen is hard to read and maintain. Whether the transport controls are on screen, which decides if the skip-intro button shows now or waits, is checked through a method whose name is unclear. The Hilt entry point does not state its base class, unlike the other leanback screens. Launching on-demand playback needs an intent factory whose purpose is plain from its name.

Today `showSkipIntroButton` asks `playbackFragment?.t6()`. When that returns true it calls `setTickleDeferred(true)` and does not reveal the button yet. The name `t6` is unclear. What the check needs is leanback's own "is the controls overlay visible" property, so I switch to `isControlsOverlayVisible` and leave the branch logic as it is. If `playbackFragment` is null, the comparison with `true` still falls to the else branch, as before. The class already extends `Hilt_PlaybackActivity`, so I use the `@AndroidEntryPoint(LeanbackActivity::class)` form to name the real base class. That matches how the new fragments declare `RowsSupportFragment` and similar. I still need to confirm that `LeanbackActivity` is the superclass the generated base should extend.

For launching, I keep `createMediaIntent` and add a thin on-demand factory that delegates to it, so both produce the same intent with only the media extra set. I rename the live factory's first parameter to `activityContext`. That breaks any caller passing it by the name `context`, and the click handler probably does exactly that, so every call site of `createLiveIntent` needs a look. A test should check that each factory sets only its own extra and targets `PlaybackActivity`.